The toolbar web view fragment still uses explicit casts when it looks up its views. The web view and the toolbar are each fetched as a plain View and then cast, and the title view is referred to by its fully qualified class name. This noise obscures what each lookup returns. The lookups should state their types directly and read cleanly, and the fragment's behaviour should not change.

In ToolBarWebViewFragment, onCreateView assigns webView from findViewById<View>(R.id.webview) cast to WebView. Inside the setup lambda, the toolbar comes from findViewById<View>(R.id.toolbar) cast to Toolbar?. initViews writes the title through findViewById<android.widget.TextView>. Since findViewById is generic, the type can be inferred from the target, or given as a type argument, and the casts add nothing. Other classes in the project are getting similar cast cleanups, so this keeps the style consistent. For webView I drop both the cast and the type argument and let inference use the property's declared type. That also lets me remove the android.webkit.WebView import, though I should check that no other use in the file still needs it. For the toolbar I pass Toolbar as the type argument. The `customToolbar != null` check still makes sense, because the returned platform type can be null if the layout lacks that id. I import TextView and use the short name.

There is one subtlety. The old `as Toolbar?` threw a ClassCastException right at the lookup if the view had the wrong type. With the generic call, a mismatch probably surfaces when setSupportActionBar receives the value. The layout decides which type is correct either way. There is no new logic to test. It is enough that the fragment still inflates, shows mToolbarTitle, and installs the custom toolbar as the support action bar.